When I tap a language on the language screen and then leave with back instead of the save text, my pick is thrown away and the old language comes back. The choice I tapped should stay stored, so it takes effect later without pressing save. Save should keep working as now: apply the language right away and restart the main screen.

Right now `LanguageAdapter` writes the "language" pref on every tap. The activity reads the old value in `onCreate` into `oldLanguage`. It overrides `finish()` to write `oldLanguage` back unless `save()` has set `saved`. That restore is the whole reason the tap is lost on back. It also has weak spots. If no language was ever stored, `oldLanguage` is probably null, and that null gets written back. The restore also runs only on `finish()`, so leaving the app another way skips it and keeps the tapped value anyway. I'd rather not keep a half-reliable undo, and I don't want to add a second "pending" pref either. The simplest fit is to let the adapter's write stand. So I drop `oldLanguage`, `saved` and the `finish()` override, and update the class comment so it stops promising that leaving without save puts the old value back.

`save()` stays the same. It still calls `LanguageUtil.changeAppLanguage` with the stored pref for devices below API 24, then starts `MainActivity` with the "ChangeLangae" flag and finishes. A test should pin down two things. First, tapping a row and pressing back leaves the tapped value in the pref. Second, pressing save still applies that value and restarts Main.